MessageBox carries leftover clutter that makes it harder to read. It has a local flag that is never used, a second variable that only copies the `kind` parameter, and an `Image` import that exists only for a redundant cast on a null argument. I want these cleaned away without any change in behaviour, matching the same tidy-up in neighbouring classes.

In `show`, `queued` is declared false and never read. `queuedKind` is set from `kind` and never reassigned, so the check that returns unless it is 6 or 9 is really a check on `kind`. I'll delete the flag and test `kind` directly. That is a pure rename of an alias, so the return and break paths through the slot loop behave exactly as before. The `Image` import is used only for the `(Image[]) null` cast in the `setCell` call that fills the dialog cell with `texts[0]`. Once the cast goes, the import goes too.

Dropping the cast is only correct if `setCell` has no overload that takes a different reference type in that fourth position. If one exists, a bare `null` becomes ambiguous or binds to the wrong method. I still need to check the dialog class's `setCell` signatures. The same bare-null call is being adopted in TransitionBanner, GameScreen and GameScreen2, which suggests it resolves to a single method, but compiling the project is the real test. No behaviour changes, so the existing message queue tests are enough: a queued kind-6 or kind-9 message still breaks out of the loop when a free slot is found, and any other kind returns.